The substitution ticker entry no longer compiles. PlayerRow's parameters have been renamed to playerImage, title, subtitle, content and shape. The two player rows for the incoming and outgoing player still pass the old names. Update them so the substitution entry builds and renders as it did before.

TickerEntrySubstitution draws two PlayerRow calls. The first is the incoming player with an up arrow, the second is the outgoing player with a down arrow, and an 8dp spacer sits between them. Both calls use image, name, subtitle, trailingContent and imageShape. PlayerRow now takes playerImage, title, subtitle, content and shape, so these calls fail. The goal entry is being moved to the same names: image becomes playerImage, name becomes title, team becomes subtitle and icon becomes content. I do the same mapping here and leave behaviour alone. The arrows go into content, CircleShape goes into shape, and subtitle keeps its name.

One thing stays the same inside PlayerRow. A blank title still triggers the shimmer placeholder, so a player name that is empty or not yet loaded shows as loading. I don't change that here. Other PlayerRow callers probably need the same renaming and still need a look. A compile check plus a screenshot or UI test would cover this: both rows show the right name, subtitle, arrow and circle shape.